The note input screen's save button shows its messages (empty note, too many characters, saved) through a helper called `l.m`, whose name says nothing about what it does. The same call is spread across the app. These messages should go through a clearly named short toast everywhere, so the code is readable and consistent.

In NoteInputFragment the save click reads the text from note_edit. If the length is 0 it calls `l.m` with "笔记不能为空". If the length is greater than maxLength it calls it with "字数过多，超出限制". Otherwise it saves through NoteSpManager, calls `l.m("保存成功")`, sets model?.noteText, posts "note_save_success" on LiveEventBus and finishes the activity. The behaviour is fine. The problem is that `l` is an unclear name under com.blankj.utilcode.util, so nobody reading this can tell it shows a toast.

I'll switch to that library's ToastUtils.showShort. The sibling screens I'm touching get the same swap, and `j.a()`/`j.b()` become ScreenUtils.getScreenHeight/getScreenWidth. There is an in-house ArenaToast, but moving to it could change how the messages look, so I'm keeping the library's short toast. The other call sites using the `l` import still need to be found and updated.

A test should confirm three things:
- Each branch shows its exact message.
- A note of exactly maxLength characters still saves, because the check is strictly greater than.
- The success toast fires before finish().